Several identifiers in the game's main scene are misspelled. The high-score field is `hightScore` and its update method is `setHightScore`. The text label next to the navigation arrow is `textAllow`, not "arrow". A companion thread class in the web view activity is spelled `DismissThred`. None of this breaks the game, but the typos make the code harder to search and read, and they invite more misspellings when new code copies them. I want these names spelled correctly. Stage unlocking, high-score saving, arrow labels and progress-dialog dismissal should all behave exactly as they do now.

The scene keeps the player's progress in a private int `hightScore`. `stageSelect` loads it from `SPUtil.getInstance(getBaseActivity()).getHighScore()`, and a chain of threshold checks then decides which stage buttons get attached. The checks run from `>= 2` for episode 1 up to `> 14` for the congratulations sprite. The public `setHightScore` advances the value by one step when the just-played `selectStage` matches the current score and `hint <= 0`, and then writes it back through `SPUtil.setHighScore`. The label that sits beside the arrow sprite ("奥へ行く" or "手前に戻る") is stored in `textAllow`. It is created when arrows are placed, destroyed through `spriteDestroy` when they are rebuilt, and disposed in the cleanup routine next to `textSerif` and `highScoreText`.

The problem is only naming. "Hight" is a misspelling of "high", and "Allow" is probably a slip for "Arrow", since the field always pairs with the `arrow` sprite. The SPUtil accessors are already spelled `getHighScore` and `setHighScore`, so the scene's own field and method stand out as inconsistent. The web view's `DismissThred` is the same kind of typo, so I'll rename it to `DismissThread` at its declaration, the field type and the constructor call.

This is a plain rename. I won't restructure anything, even though the ladder of `if (selectStage == n && highScore == n)` checks could clearly collapse into one arithmetic step. Folding that in would mix a behavior-sensitive edit into a cosmetic one. The first branch also uses `<= 1` instead of an equality test, which matters for a fresh save, and I don't want to disturb that while renaming. Every comparison operator and constant stays exactly as it is, including the `14 + 1` expression.

Every reference has to move together. The field needs its declaration, the load in `stageSelect`, every unlock guard, every read and write inside the update method, and the `<= 14` guard in the instruction-sprite touch handler. The method needs its definition and both call sites: the instruction-sprite path and the `"beforeSerifOnly"` branch of the serif flow. `textArrow` covers the declaration, the cleanup block, the `spriteDestroy` call, and the two construction sites for "before" and the other position. All of these are private except `setHighScore`, which is public. Before renaming it I should search the rest of the project for callers of `setHightScore`, because any outside caller would stop compiling. The same goes for `DismissThred`, which is a private inner class, so its callers are probably all local.

Persistent data is an edge case worth checking. The stored preference is reached through SPUtil's own methods, not through the scene's field name, so existing saves should still load. I'll keep SPUtil untouched so its storage key doesn't change. There is no reflection or string lookup on these names in this class as far as I can tell, but a quick project-wide search for the old spellings is the way to confirm that nothing outside still refers to them.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Behaviorally, a test or manual check should confirm a few things. A stored score of 2 still shows only stage 1 and episode 1. Clearing stage 1 with no hints used raises the score from 1 to 2 and persists it. A score above 14 still shows the congratulations sprite. The arrow labels still appear and get cleaned up when the scene is freed. The web view's progress dialog should still be dismissed by the renamed thread class.